The command edit screen can lose or clobber command files when saving. If the name field is cleared, or changed to the name of another command, saving deletes the current command's .ini file and writes under the blank or clashing name. A name typed with surrounding spaces is stored with the spaces. Any key press, not only Back, triggers a save. A command whose media entry is empty fails to show the placeholder image. Saving should refuse empty and duplicate names with a clear message. Names should be stored trimmed, only Back should save, and empty media should show the placeholder.

Right now, in the save routine, state 6 compares the trimmed text of `_txtnombrecomando` with the trimmed `_tareas._nombrecomando`. When they differ, it goes straight to state 8. State 8 deletes `/config/<old name>.ini` under the default external directory, then sets `_tareas._nombrecomando` to the raw, untrimmed field text. Every later write and the mirror loop use that name. Nothing checks whether the new name is empty or already belongs to another command. An empty field gives a file named just ".ini". An existing name means the other command's settings get overwritten. Either way the original file is already gone.

The delete runs as soon as state 8 is reached, so validation has to happen before that transition, in the branch in state 6. For an empty trimmed name I show a Msgbox asking for a name. If `/config/<trimmed name>.ini` already exists, I show a message saying a command with that name exists. In both cases I hide the keyboard, set `_guardarok` to False and jump to state 42, which is probably the exit path of this resumable routine. Only when both checks pass does it go to state 8 as before. I also store the trimmed name in state 8. The comparison already trims, so storing the raw text could leave a name with stray spaces that later builds odd file paths.

There are a few edge cases. A name that differs from the current one only by surrounding whitespace never reaches these checks, because the comparison trims both sides, and that is fine. A rename that only changes letter case could hit the existence check if the storage ignores case. The user would then see a false duplicate message instead of losing data, which I accept. I should check that state 42 really skips the writes and leaves `_guardarok` meaningful to callers.

The image loading reads `media` from the command's ini and checks `File.Exists` on `/images/` plus that value. When `media` is empty, the path is just the `/images/` folder. That probably exists, so the check passes and `LoadBitmap` is called on a directory instead of falling back to `od4_imagen_noexiste.jpg`. I add a condition that the trimmed `_fileimagenfoto` is not empty before the existence check. The comment should mention the empty case too.

`_activity_keypress` calls `_btnguardar_click` for every key code. Volume keys, or any other key that reaches the activity, trigger a save and, now, possibly a validation dialog. I limit the save to `KeyCodes.KEYCODE_BACK`. I keep returning false so Back still finishes the activity whatever the save outcome, and other keys pass on as before. I keep the keyboard hide for all keys. The doc comment needs rewording to say that only Back saves. I could have returned true to hold the activity open after a failed save, but that would change how Back behaves. I'd rather keep that as it is here.

Tests should cover several cases. Saving with a blank or whitespace-only name shows the message and leaves the old ini in place. Renaming to an existing command's name does the same, and leaves the other command's file unchanged. A valid rename with padding produces a file under the trimmed name and removes the old one. A volume key press does not save, while Back saves and still closes. A command with empty `media` shows the placeholder image.